The MAX full-screen ad tools (open, interstitial, rewarded) pass their ad kind to the shared base class as loose strings such as "open". A typo there would go unnoticed. They should use the project's shared ad-type definition so the kind is checked and consistent everywhere.

Right now ApplovinOpenAdTool hands MaxFullscreenTool the literal "open" as its first constructor argument. The interstitial tool passes "inter" and the rewarded tool passes "reward". Nothing ties these strings to the ad-type values the rest of the base library uses, so a typo or a renamed value fails silently. I want to pass AdType.OPEN, AdType.INTER and AdType.REWARD from com.ss.baselib.base.ad.common.interf instead. That needs MaxFullscreenTool's parameter to take AdType, probably alongside this change. Its internal uses of the value still need a look, for example any string comparison or logging that expected "open". The second argument, TAG or the "applovin_*" log tag, stays a string because it is a label, and TAG is also the name the open tool reports to OpenAdManager under.

While in this area I'm also fixing a copy-paste slip in MrecAd, which logs its revenue correction under "applovin_reward". It should use "applovin_mrecs". Tests should confirm that each tool reports the right AdType, and that any statistics or keys derived from it match what the old strings produced.